The upload engine and several other engines compare server response codes against a hard-coded literal 10000 for success, and the upload path also builds its own success response with that literal. This magic number is scattered and easy to get wrong. Success checks should rely on one shared definition of the HTTP success code, so all engines stay consistent.

Right now UploadFileEngineImpl treats the S3 upload-info reply as failed when info.code is not 10000 or data is null, and returns an LBProtoResponse carrying that code. After a PUT that returns a status in 200..299, it wraps the file URL in an LBProtoResponse coded 10000. ConfigEngine's resource-config fetch and MsgEngine's sendChatEmojiMsg repeat the same 10000 literal. The engine.room package already holds shared codes like CODE_FORBIDDEN and COMMAND_SUCCESS, so I'll add and import HTTP_SUCCESS from there rather than declaring a private constant in each file. COMMAND_SUCCESS is probably for long-link commands, not HTTP replies, so reusing it could mix two meanings.

Behaviour must not change. HTTP_SUCCESS has to equal 10000, and the upload success code has to keep matching what callers probably compare against. CODE_HTTP_ERROR and the 200..299 range for the raw PUT status stay as they are. A test should check that a 10000 upload-info reply with data leads to the PUT, that a different code is returned unchanged, and that a successful PUT yields HTTP_SUCCESS with the file URL.